The page-reading helpers for the container's main scene are package-private, so the bundle download tests, which sit in another package, cannot use them. Those tests carry their own private copies instead: starting the container afresh, laying bundle files, finding tiles, reading and setting status rows, and looking up strings. The copies drift from the shared ones and make the test class longer than it needs to be. The bundle download tests should use the one shared harness, and should keep the same behaviour when they start the page and check tile and download state.

PageHarness today is a final class with package-private static methods. It starts ContainerActivity on the main scene after resetting BmaManager.CONTAINER_LOAD_TYPE to "MAIN" and clearing SceneResourceManager's cached instance. It closes activities and deletes the .filedata folder. It walks the running CCDirector scene to find BundleItemView tiles or nodes by texture name, and it reads toasts and string resources. It also lays fake bundle files under .filedata and reads or writes the state column of the status table in minicontainer.sqlite. All of this is only visible inside its own package.

BundleDownloadTest imports ContainerActivity, Launcher and R from taltemex.cont.dibo_tv, so it lives in a different package. That is why it duplicates the harness. It has a private start() that does the same load-type and SceneResourceManager reset, launches through Launcher.start, and settles until tile("m_s1_01") is present and c.progressDialog is null, within 10000. It also has its own lay(), plus helpers built on Cursor, SQLiteDatabase and CCDirector. The cause is plain visibility, not a difference in what the helpers do.

The smallest fix is to make PageHarness and every static method on it public, then have BundleDownloadTest statically import start, page, layBundle, state, text and tile, and settle from Launcher. I could move the download test into the harness's package instead. But the package placement is probably deliberate, and moving a large test class is a bigger change than widening access on a test-only helper. Pulling the helpers into a shared base class would also work, but it would force an inheritance relationship where static imports are enough. I am making every method public, including collect, image, node, db and setState, rather than only the ones used now. That keeps the harness uniform, so the next caller does not need another round of visibility changes.

In BundleDownloadTest, the private start() and the duplicated helpers go away, and lay(...) becomes layBundle(...). A private method left with the same name as a static import would silently shadow it, so the duplicates have to be removed, not just left unused. The imports that only served them also go: Intent, Cursor, SQLiteDatabase, ArrayList, CCDirector and SceneResourceManager. Field is still imported, so I should check whether anything else in the class still uses reflection. The static import of Launcher.settle assumes settle is public on Launcher; that needs a look. Calls such as touch(button("deleteButton")) remain, so I also need to check where that touch comes from now.

The part worth care is whether the harness's start(Intent) waits for the same readiness the old private start() did: the m_s1_01 tile present and the progress dialog gone. If it settles on a weaker condition, tests that touch tiles right away could become flaky. The cleanup also differs: PageHarness.close wipes .filedata, and BundleDownloadTest has its own data folder handling. I need to check that the two do not conflict or leave files behind between tests.

No new test is needed. The existing BundleDownloadTest cases pin this down: the delete and kids-lock tests, and the one where a downloaded tile whose files are gone returns to owned, with state going from 3 to 2 and the download button visible again. They now run through the shared start, layBundle, state, tile and text. They should pass unchanged, as should the issue-7 tests that already use PageHarness from its own package.